The "restos a pagar" position report has two problems. First, the query for prior-year committed expenses leaves out every entry whose subfunction is 361 or 365, so those balances never appear even though they are still owed. Second, when the user ticks the option to group by exercício and resource, rows are still ordered first by date and number, so the grouping is not visible. Both need fixing so the report is complete and the grouping actually groups.

The first SELECT of the union builds its WHERE clause by excluding functions 10 and 12 through FU.ID_FUNCAO and also excluding subfunctions 361 and 365 through SU.ID_FUNCAO. That second filter drops real prior-year EMR commitments from the report. I will keep the function exclusion and the other conditions (órgão, TIPO_DESPESA = 'EMR', exercício before the current one, supplier and resource filters). I only need to drop the subfunction clause. I still need to check whether the later branches of the UNION carry a similar subfunction filter. Nothing in this part shows one, so I leave them alone.

For the ordering, when ckAgruparExercRec is selected the current ORDER BY is 1, 2, 3, 11, 12. Exercício and the resource description only break ties after label, date and number, and since date and number are close to unique, the grouping has almost no effect. The right order is label first, then exercício and resource, then date and number, which gives 1, 11, 12, 2, 3. I keep the leading newline in that branch. The plain branch stays "ORDER BY 1, 2, 3", which relies on the SQL already ending in a newline. I will also update the comment above the branch so it describes the new sort order accurately.

Tests should cover two things. With grouping on, rows of the same exercício and resource should come out together under each label and be sorted by date and number inside each block. An empenho under subfunction 361 or 365 in an allowed function should now appear in the report.